Two failure paths in the base DAO report wrongly. If the commit fails after a save, `saveObject` still returns the new id, as though the row were stored. If the lookup query fails, `getById` throws an exception instead of returning null. Callers need -1 on a failed save and null on a failed lookup.

`saveObject` reads the id with `session.getIdentifier(o)` straight after `session.save(o)` and before `session.getTransaction().commit()`. `save` assigns the identifier, so `id` already holds a real value when the commit runs. If the commit then throws a `HibernateException`, the catch logs it but `id` keeps that value, and the caller gets an id for a row that was never written. I'll move the commit ahead of the identifier read. A commit failure then jumps to the catch before `id` is set, and `id` stays at -1, which I'm assuming is its initial value (worth confirming above the try). The cast to Integer stays as it is. I'll update the comment because the old reason for reading early no longer holds.

`getById` calls `list.get(0)` and catches only `IndexOutOfBoundsException`. `executeHQLQuery` probably returns null on failure, judging by `ConfigDaoImpl` getting the same guard. A null list therefore throws a NullPointerException. I'll return null early when the list is null. Tests should cover a commit that throws (expect -1), a query that returns null (expect null), and a normal miss (still null).